Tidy up ReservationBillListPlugin so it reads cleanly without changing behaviour. It is full of noise. Redundant casts wrap the tab control lookups and the tab item key access. A generic `obj` local holds the reservation-confirm app parameter. One parameter of the list-loading helper is named as if it were a tab label, when it is the target container key passed to the open style. Because of this the plugin is harder to read than it should be and is misleading about what the helper expects. The tab selection, filtering and logging must all behave exactly as they do today.

Today `registerListener` and `beforeBindData` both fetch "tabap" with an explicit `(Tab)` cast. `beforeBindData` also casts the result of `tab.getItems().get(1)` to `Control` before reading its key. Both casts look redundant. My understanding is that `getControl` is generic in its return type and that `getItems()` yields control-typed items. So the plain assignment and the direct `getKey()` call should compile. I still need to confirm both signatures in the framework before relying on it. Once the item cast goes, the `kd.bos.form.control.Control` import has no other use and can be dropped.

The real readability problem is in `loadCheckinList`. Its second parameter is called `tabLabelName`, but it only ever goes into `getOpenStyle().setTargetKey(...)`. That is the key of the container the list is rendered into with `ShowType.InContainer`, not a label. Someone passing a display label there would get a list that never shows up. I rename it to `targetKey`. This is purely a parameter rename, so callers pass positional arguments and need no edits. I considered also renaming the method or reordering its arguments, but that would ripple through every tab handler for no gain. In `tabInit`, the `obj` local holding `getHomAppParam("reservationconfirm")` becomes `confirmParam`, and the log statement and the `isOpen` expression follow it.

Behaviour must stay exactly the same. The second tab is still activated, so `get(1)` still needs at least two items, as the existing comment warns. A null parameter still counts as "off". A non-Boolean value still throws on the `(boolean)` cast. I am deliberately not touching that cast here; it is a separate concern from this cleanup. The log message text stays identical, apart from the variable it prints.

For verification, a compile is the main check that the removed casts are truly redundant. A test around `beforeBindData` should confirm that the tab at index 1 is activated, which proves the key lookup without the cast behaves the same. For `loadCheckinList`, a test should assert that the show parameter's open style target key equals the value passed in, with show type InContainer. For `tabInit`, I would cover `isOpen` with a null parameter, false and true, and check that the queries and filters it builds are unchanged.